The child detail consumer still reports results through view callbacks that no longer match the child detail view contract the fragment implements. Loaded child info, failed loads and picture-upload errors should reach the view through the view's current info and alert callbacks, so these outcomes are delivered.

Right now ChildInfoConsumer switches on a case index. In the first case it takes the first element of the list as info and passes it to view.onChildInfoLoaded. In the second case, a failed load, it passes null the same way, so it looks like an empty result. In the third case it calls view3.onUploadPictureResult(false, message, ""). ChildDailyInfoFragment, which implements ChildDetailView, exposes showInfo (its own daily-info subscription already calls showInfo(it2) and showInfo(null)) and showAlert(native, location, message). So the consumer should call those same methods. I won't add adapter methods under the old names, because that would leave two names for one callback.

The arguments stay the same: info or null for showInfo, and (false, message, "") for showAlert. Only the method names change. Because showAlert has an empty body in the fragment, the upload error will not appear on screen there, and that is worth checking. Other callers of the old names probably need the same rename. A test should mock the view and check three things: the list case calls showInfo with the first element, the failure case calls showInfo(null), and the upload case calls showAlert(false, message, "").